On the printer selection screen, when a printer is picked and another printer with a stronger signal turns up during the scan, the list re-sorts and the pick silently moves to a different printer. The choice should stay on the chosen printer. Also, dismissing the dialog should stop the pending work it belongs to.

When the Bluetooth scan reports a device that is not yet in `newDevices`, I append it, sort with `Signal` so the strongest comes first, and call `adapter.notifyDataSetChanged()`. The ListView `sw_rcy` remembers its checked item only by position, not by device. After the sort, that position can hold a different `BluetoothParameter`, so tapping print would use the wrong printer. My fix is to read `getCheckedItemPosition()` before the insert and look up that device, guarding against -1 or an index past the list's end. After sorting, I call `setItemChecked` at the device's new `indexOf`. `indexOf` should find it because it is the same object instance. If nothing was checked, I leave the checked state alone. I prefer this to keying the selection by address in a separate field, because the print path probably already reads the checked position.

Separately, the dialog's button handler only dismisses the dialog, so whatever `executor` is running probably keeps going. I also call `executor.cancel()` there. The test should click item 0, report a new, stronger device, then press print and check that `PrintActivity` starts for the printer originally chosen.